The overview detail fragment and several sibling classes refer to the event bus, its subscriber annotation, the logger and the Dagger fragment base class by short names whose meaning is unclear, such as f_2, b_2, h_2 and a_2, and they call methods like b and c. These names do not match the public APIs of the libraries the app depends on, so the code is hard to read and does not reliably build against those libraries. The fragments should use the libraries' real type and method names while keeping exactly the same behaviour for event-bus registration, refresh handling and logging.

Today the fragment extends f_2 and keeps a static b_2 that newInstance assigns, so every instance shares the bus from the latest call. It calls eventBus.b(this) in onResume and eventBus.c(this) in onPause. onRefreshOverviewDetail carries an @h_2 annotation. Logging goes through a_2.b in the IOException catch around loading application.properties, and through a_2.c for the width and dip message. Nothing here says what these names are. A reader has to work it out from where they are used.

The call sites make the mapping clear enough. The method called on resume registers and the one called on pause unregisters, so b becomes register and c becomes unregister on Otto's Bus. The annotation on the handler that takes a NewsRefreshEvent is Otto's Subscribe. The base class of a Dagger-injected support fragment is DaggerFragment. For Timber, the call in the catch block reports a failure, so it becomes Timber.e. The diagnostic about pixels and dips becomes Timber.i. I want each call to keep its level, because moving the missing-properties message to a lower level would make it easy to miss.

I considered a thin wrapper or alias classes that keep the odd names and forward to the real libraries. That would touch fewer lines, but it keeps the unreadable names and adds an indirection that explains nothing. Renaming to the real types fixes the problem at its source, so I'll do that.

The change must stay a rename, not a behavioural edit. The static eventBus field, its comment, and the newInstance flow stay as they are. onResume still registers and then calls onRefreshOverviewDetail(null) directly. The handler's comment already warns that the event may be null, and I keep that. Otto probably looks up handlers by the annotation on public single-argument methods. The handler already fits that, so once the annotation is the real Subscribe, posted refresh events should reach it. Otto probably also complains about unregistering an object that was never registered. The resume and pause pairing keeps the calls balanced, and I leave that alone.

The same cleanup is needed elsewhere. OverviewMasterFragment and ImageGalleryFragment need the DaggerFragment base. OverviewMasterFragment and FeedDetailFragment need Timber in place of a_2. ImageGalleryFragment's bitmap loading needs the RxJava subscribeOn, observeOn and Consumer names. OverviewAdapter needs RecyclerView.Adapter and SortedList with its batched-update calls. FeedDetailFragment also needs real AppBarLayout, DrawableCompat, ContextCompat, ViewCompat and Toolbar methods. Because newInstance now takes a Bus, every caller that builds this fragment has to pass an Otto Bus, and those call sites still need a look. Any Dagger module or injector setup that relies on the base class should be checked too.

A test should pin down the lifecycle contract. After the fragment resumes, posting a NewsRefreshEvent on the given Bus invokes onRefreshOverviewDetail. After it pauses, further posts no longer reach it. Resuming should also trigger one refresh with a null event without crashing. Beyond that, the project should compile cleanly against the declared Otto, Timber, Dagger and AndroidX dependencies, with no leftover references to the old short names.